Server error codes like 70001 (insufficient balance) are hard-coded as bare numbers in many error handlers across the app: family creation, room gifts, mic names, guard, twist egg. Give them one shared, named definition so they read clearly and cannot drift apart.

In CreateFamilyActivity, the observer for ApiException opens a TwoButtonDialog offering recharge only when the code equals the literal 70001. Other errors are ignored. The same literal is repeated in several other handlers, and some also check 20001 and 90001. Nothing ties these numbers together. If someone misreads or mistypes one at a single site, that screen quietly stops showing the balance prompt. A named code in the shared base module, next to the other config under Constant, gives every module one source.

The plan is to add a nested Code holder to Constant with BALANCE_LESS, KEY_WORLD_ERROR and PACKAGE_GIFT_NO. Each site then imports Constant and compares against the name. An enum would mean converting the int from getCode() first, so plain int constants are less change. The values must stay exactly 70001, 20001 and 90001, so behaviour is unchanged. Here that means the null check and the dialog stay as they are. The remaining callers in other files need the same swap, and a search for the leftover literals is worth doing. A test can assert that each constant keeps its value and that code 70001 still brings up the recharge dialog.